The two built-in home menu entries, "最新上架" (newest) and "排行榜" (rank), show up without icons on the home menu. The other entries have artwork. These two should show their own local images, ic_home_newest and ic_home_rank, so the menu looks consistent.

Right now ClassifyDefaults builds the newest and rank entries through a private menu helper. The helper sets only the class code ("100" or "101"), the name, and the MUSIC class type. Nothing on the Classify tells the home menu what image to draw, so these locally made entries have no picture. The other entries probably get an image from data that these two lack. Classify already has a resource-id field, so the fix is to pass a drawable id into menu and set it through setResId. That needs the R import.

I'm keeping the id inside this factory and not hard-coding class codes "100"/"101" in the adapter. That way the mapping stays next to where the entries are defined. I still need to check that HomeMenuAdapter actually prefers resId when it is non-zero and falls back to the remote image otherwise. I also need to confirm both drawables exist. A test should check that addMenuNewest and addMenuRank return the expected resId values.